The config adapter exposes saved login and device data under inconsistent names. The last-used phone accessors, for example, do not match the naming of the saved email and plate accessors. Callers should use one consistent set of adapter accessors, so that reading the saved phone to prefill login keeps working.

Right now restoreSavedPhone checks getSaveLastUsedLoginPhone in the login feature config. It then reads AppContext.getConfigAdapter().getLastUsedPhone() twice: once for the emptiness check and once to pass into setPhoneWithDialCode. The adapter's accessors are being renamed to a uniform scheme. The saved phone becomes getSavedPhoneNumber, and the writer in CodeInputFragment becomes saveSavedPhoneNumber. This view model has to follow, or it stops compiling. I keep the logic as it is: same config flag, same emptiness check through StringHelper.isEmptyText, same return value. Only the accessor name changes, because mixing a behaviour change into a rename would make review harder.

The same rename runs through the other adapter callers, covering the email, plate, van info, driver id and preference listener accessors. Those all have to change together, and any remaining caller of the old names still needs a check. A test should confirm two things. When the flag is on and a phone has been saved through the new writer, restoreSavedPhone applies it and returns true. When the flag is off or the stored value is empty, it returns false.